BundledAppsRuleProvider takes a collection of rule names through a private constructor, but it only ever gets an empty set. The provider looks configurable when it isn't, and readers wonder where the list gets filled. It should say plainly that no bundled system rule is currently marked as one the K engine can't evaluate. What callers get back must not change.

Today the singleton INSTANCE is built with Collections.emptySet(). The private constructor copies that into an ImmutableSet field, and getExplicitlyNonKEvaluableRules returns the field. The constructor is private, so the only value it can ever hold is the empty set. The parameter, the field and the java.util.Collection import are all indirection with no use. I considered keeping the parameter for possible future entries. But a list that is always empty and hidden behind a constructor tells the reader less than a named empty constant. If rules ever need to be listed, the constant is the one place to put them.

So I'll make the constructor take no arguments and drop the field. I'll add a static final NONE built once with ImmutableSet.ofCollection over the empty set, and have the getter return it. Callers still get an empty ImmutableSet through getInstance(), and the same object each time, as before. NONE must be defined before any use; it is declared after INSTANCE, but the constructor does not read it, so that holds. A test should pin down that the returned set is empty.